The object that handles file work for videos covers only decrypt and delete today. Callers that need encrypt, plain or range-limited decrypt, rename from a Fragment or a Context, delete, cancel and release still have to go elsewhere for them. I want this one object to provide the whole shared file-operations contract. Each call should return at once, run off the main thread and report through the usual progress and operate listeners. Cancel and release should stop a copy in progress. A failed copy into MediaStore should leave no partial entry.

Right now this object has only the decrypt and delete helpers. They do the file work on Dispatchers.IO and call the listener back on the main thread. There is no encrypt entry point, no rename entry point and no way to cancel or release a copy that is running. Callers wanting those operations go through the separate operations contract. So I'll make this object implement FileOperations and have each of its methods start the matching task. Those are encrypted, decrypt, decryptWithLimits, renameInFragment, renameInContext, deleteFiles, cancelAll and releaseResources.

Each override other than cancelAll and releaseResources only launches a coroutine in a fresh MainScope and returns. Most use Dispatchers.IO, and deleteFiles uses Dispatchers.Default. The work itself stays in encryptTask, decryptTask, decryptTaskWithLimits, renameTaskFragment, renameTaskContext and deleteTask. I expect those already exist in this object, but I need to check that their parameter order matches how I call them. Because the body only launches, the @Throws on the rename and delete methods will never really reach the caller. Nothing cancels those scopes either, so a launched task runs to the end unless its streams are closed under it.

That is how cancel works. I could hold a Job per call and cancel it, but blocking stream reads don't check for cancellation. So I'll keep the active streams in fields instead. The decrypt copy stores its buffered streams where cancelAll can close them, and encryptStream and copyToPathWithOptions store theirs where releaseResources can close them. Closing a stream mid-copy makes the next read or write throw. copyBufferedWithProgress catches that and returns false, while copyStreamBuffered lets the IOException propagate. There is only one set of fields per direction, so two overlapping operations share them. I'll say this plainly in a comment rather than hide it.

The copy helpers need their contracts written down. copyStreams returns false and closes nothing if either side is null; otherwise it always closes both. copyStreamBuffered picks a 2048-byte buffer above 1,024,000 bytes and 1024 below. It flushes every chunk and returns the byte count so callers can compare it with the planned size. copyToPathWithOptions accepts only REPLACE_EXISTING and opens with CREATE_NEW, so an existing target is never silently overwritten. Progress is computed against available(), which is only an estimate and may be zero. Whether that gives usable percentages on content streams still needs a look.

For the MediaStore side, copyVideoToMediaStoreWithProgress inserts a row, remembers the uri and copies into it. If the copy fails or is cancelled, it deletes that row so no half-written entry is left behind. The simple variant returns null when the source is missing, the insert fails or the copy fails. scanAndUpdateMedia walks a directory tree alongside the target path. It updates the DATA column of the row matching the target path and asks MediaScannerConnection to scan both paths. Each entry catches its own exceptions, so one bad file doesn't stop its siblings. I'll also add getVideoDirectory, clearSafData and isSafPath, plus the imports these need.

Tests should pin down several things. copyStreams returns false for a null stream and otherwise closes both ends. copyToPathWithOptions throws for an option other than REPLACE_EXISTING and fails on an existing target when that option is absent. A failed progress copy into MediaStore removes the inserted row. Closing the stored streams mid-copy makes the decrypt copy return false. getVideoDirectory ends with "video" and a separator. closeQuietly ignores null.